The onboarding page looks up its image view through a project-local helper and uses the image ID from a third-party payment library's R class, not the app's own. The lookup should use the app's own layout ID and the standard view-binding child lookup that the other screens are moving to. That way the page does not depend on another library's resource IDs.

Right now onCreateView inflates fragment_on_boarding and finds the image with ViewUtils.findChild, passing com.razorpay.R.id.image. When the view is missing, the error path also resolves the resource name from that same foreign ID. This ties the fragment to the payment library's R class. It only works while that library happens to define an "image" ID. The ID should come from R.id.image in the app's own R, which matches the layout being inflated. The sibling fragments and adapters are being moved off the local ViewUtils helpers to androidx ViewBindings.findChildViewById, and I want this file consistent with them. That lets the helper import go away.

The null check has to stay, with its "Missing required view with ID: " message, and it needs the same local ID so the reported name matches. The DialogTestTitleBinding construction is unchanged. A test should inflate the layout and check that the binding gets the image view. It should also check that a layout without the image throws a NullPointerException naming the app's own image resource.